The generated `MultiOfferWidgetDetails` message and its `Builder` do not resolve their own message descriptor or field accessor table correctly. Both currently point at generic members of `MultiOfferWidgetDetailsOuterClass`. Anything that relies on protobuf reflection for this message can therefore break or misbehave: text formatting, field lookup by descriptor, and setting or getting fields through the builder. The message should report its own `component.MultiOfferWidgetDetails` descriptor and a working accessor table, in line with the sibling component messages being fixed alongside it.

Five places return generic members of `MultiOfferWidgetDetailsOuterClass`. The message class's `getDescriptor` and `internalGetFieldAccessorTable` return `descriptor` and `fieldAccessorTable`. So do the nested `Builder`'s `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`. A member simply called `descriptor` on an outer class probably holds the file-level descriptor rather than this message's `Descriptors.Descriptor`, so reflection would resolve against the wrong object. The same pattern appears in `PurchaseNudgeDetails`, `OtpPhoneProperties`, `ImageAttributes` and `PaymentMethodsViewDetails`. In those, the message-specific members take names like `internal_static_component_<Message>_descriptor` and `internal_static_component_<Message>_fieldAccessorTable`. I will point this class at `internal_static_component_MultiOfferWidgetDetails_descriptor` and `internal_static_component_MultiOfferWidgetDetails_fieldAccessorTable`. I still need to confirm that both members exist on the outer class and are initialised before first use.

There are other options. I could pull the message out of the file descriptor by index, but that silently breaks if message order in the file changes. The builder in `PurchaseNudgeDetails` calls the outer class's `getDescriptor()` method, but I have not checked whether that returns the message descriptor this class needs. The named static members are unambiguous and match most of the sibling classes, so I prefer them. All five call sites must use the same pair, because `ensureFieldAccessorsInitialized` binds the table to both `MultiOfferWidgetDetails.class` and `Builder.class`. A mismatch between message and builder would only show up at runtime.

A test should check four things:
- `MultiOfferWidgetDetails.getDescriptor()` and `newBuilder().getDescriptorForType()` return the same descriptor.
- That descriptor's full name is the expected message name, probably `component.MultiOfferWidgetDetails`; I need to confirm this.
- Reflective `getField` and `setField` round-trip the repeated string fields `offerTitles` and `offerTypes`.
- `toString()` on a populated message prints those fields.